Star-level icons on study comment cards sometimes show the wrong rating. When a card is reused for a comment with fewer stars than the one it showed before, the leftover stars stay highlighted. Each card should show exactly its own comment's star count.

Right now the bind code loops from 0 up to data.star and calls setSelected(true) on each child of mLevelIconWrapper. It never clears selection. So when a view that showed a four-star comment is rebound to a two-star one, children 2 and 3 stay selected. It also casts child i to ImageView without checking the child count. A star value larger than the number of icons probably makes getChildAt return null and crashes.

I'll loop over every child the wrapper holds instead. Each one gets setSelected(i < data.star), which sets and clears in a single pass. Zero or a negative star value deselects all of them, and too large a value just selects all. The ImageView-only assumption stays, and I'll note it in the comment. A test should bind a high-star comment and then a lower one to the same card. It should check that only the first data.star icons are selected, and also cover zero and values above the child count.